The setters in AppPageListReq and the related request/response structs take parameters with generic names like paramInt, paramString and paramAppUserInfo. Those names say nothing about what is being set, which makes the code harder to read and IDE hints less useful. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in AppPageListReq assigns its argument straight to a field. Examples are setColumnId, setGroupId, setPageNum, setPageSize, setVersionMd5, setTransType and setUserInfo. The parameters are named after their types, not their meaning. So setColumnId, setGroupId, setPageNum and setPageSize all read the same as (int paramInt), and a caller has to look at the body to know what it sets. I'm renaming each parameter to match its field: userInfo, columnId, groupId and so on. Each assignment already uses this.field, so the new parameter names can shadow the fields without changing behaviour.

Parameter names are not part of a Java method signature, so callers don't need to change. That includes the constructor that calls setTransType(this.transType). Other setters like these appear in SimilarAppReq, TPkgStatColumnOp, AppPageList, TPkgSoftDetailReq and the other structs, and I'm fixing them the same way in the same pass. The one real risk is losing a this. prefix, which would turn a setter into a self-assignment. A simple test for each class should set a value and read it back, through a getter or after serialisation, to confirm the field really changes.